The waterfall ad controller no longer builds against the current loader and controller APIs. It still refers to the old debug-log flag, the old preload-rule check and interrupt check, and the old loader accessors for stats, cache origin, descriptions, copying and default-loader lookup. These have since been renamed or reorganised in the shared base classes and loader types, and sibling controllers already use the newer names. The waterfall controller must compile again and keep behaving as before. That means the same show, fallback, expiry and cache-recording decisions, with logging still gated on the same flag its siblings use.

Today `AdWaterfall2.showAd` takes the head loader with `pollHead`. If the head is neither shown nor expired, it asks `PreloadRule.shouldPreload` and then `isInterruptLoad`. A head that is shown or expired gets replaced: the controller builds an error through `AdError2AdError`, tries `holdLoader`, and falls back to `acquireLoader(head.isPrimary(), true)`. The replacement branches report requests through `getStatInfo()`, skip cache recording when `isFromSystemCache()` is true, log with `getDescription()`, and clone for display with `copyLoader`. `isAvailable` falls back through `getDefaultLoader(loader.isPrimary())`. Every debug log passes `debugLog`. None of these names line up with the base chain and loader types any more, so the class fails to build.

The cause is a rename across the shared API that this file was left out of. The sibling controllers show the current vocabulary. `AdSlotController` already logs with `this.paused` and gates its preload check through `AdPreloadHelper.isSlotEnabled` and `verifyLoader`. In its own update it moves to `getPriority()`, `getCacheType() == 0`, `onShowFailed` and `getStatistics()`. `AdPositionBase` moves its loader logging to `getName()`. I bring `AdWaterfall2` onto the same names: `paused` for log gating, `getStatistics()` wherever stats were taken from `getAdInfo()` or `getStatInfo()`, `isFromCache()` for the system-cache check, `isCached()` where `isPrimary()` chose the loader pool, `getName()` for descriptions, `cloneWith` for the display copy, `acquireDefault` for the fallback, and `buildError` for the error factory.

I keep this a straight rename and leave the control flow alone. That means no merging of the two nearly identical replacement branches in the middle of `showAd`, and no pulling of the swap logic into a shared helper, even though the repetition invites it. Restructuring here would mix a behaviour risk into what should be a compile-only fix. Every condition keeps its shape: negations on the cache checks, the `nextLoader == head` guard, the `isBelowBidLimit` check before display, and the 509 path for limited placements.

There are a few spots where the mapping is not a pure synonym, and I want to be careful there. The preload gate used `head.getLoadCount() == 0`; it becomes `head.getCacheType() == 0`, matching what `AdSlotController` now passes. That only keeps behaviour if `getCacheType` really carries the meaning `isSlotEnabled` expects for its third argument, so it needs a look. The first argument stays a type taken from the stats object, `getStatistics().getType()`. `AdSlotController` passes a slot id there instead. I keep the type, but whether `isSlotEnabled` treats both the same deserves checking. In the same way, `isCached()` replacing `isPrimary()` is the selector for `acquireLoader` and `acquireDefault`, so a mismatch would quietly send the fallback to the wrong pool.

Beyond this file, other callers of the old names probably need the same treatment, and the compiler will point to them. The local variable `isFromSystemCache` in the second replacement branch can keep its name. Only the call it reads from has to change, and renaming the local is optional noise.

A test should pin down the observable decisions rather than the names. A shown or expired head must be replaced by the held or acquired loader and shown again. A head with no replacement must call `onShowFailed` with the error. Loaders that come from cache must not be recorded or saved under the trace id, while fresh loaders must be. `isAvailable` must swap an expired cached head for the default loader. Debug output must follow the `paused` flag.